The loan wallet button bindings refer to layouts through an `R$layout` import that ordinary source builds cannot resolve, so these bindings do not compile. They should use the standard generated resource class, so that the module builds from source and inflation keeps working.

Right now HonorWalletButtonBorderlessBinding imports `com.hihonor.wallet.business.loan.R$layout` and inflates `R$layout.honor_wallet_button_borderless`. That dollar-sign form names the nested class by its binary name. Java source cannot import a nested R class that way, so the reference fails to compile. The fix is to import `com.hihonor.wallet.business.loan.R` and write `R.layout.honor_wallet_button_borderless`. The layout, the inflate-with-false call and the later `addView` when attachToParent is true all stay as they are.

The sibling bindings (default, large, emphasize, large borderless) take the same treatment. RiskControlNoticeView pulls resources from more than one package. A single `R` import would clash there, so I use fully qualified `com.hihonor.iap.core.res.R` and `com.hihonor.iap.core.ui.inside.R` references instead. Other files probably have the same pattern and still need a look. A module compile plus an inflate smoke test for each binding would confirm the ids resolve.